The getAbConfig method in ConfigStore is hard to read. Its locals have names like jSONObject, str and jSONException that say nothing about their role, and it keeps a pointless empty-string variable. The method should read clearly while behaving exactly as it does now.

getAbConfig reads abConfigCache into a local. If that is null, it takes the instance lock. When isAbConfigEnabled is true, it parses headerPrefs' "ab_configure" string, defaulting to an empty string, into a JSONObject. A JSONException yields null, and null becomes a new empty JSONObject. The result is stored in abConfigCache and returned. The local names carry no meaning, and str exists only to hold "". I'm renaming the local to config and the exception to e, and inlining the "" literal into the getString call. The same kind of renaming is happening elsewhere, for example serviceName in PluginServiceImpl.

I'm deliberately not restructuring the lock, for instance by adding a second null check inside it. That would change behaviour, and the goal here is only readability. Disabled config, unparsable JSON and the cache reset by setAbConfig must all behave as before. A test should pin down three things: a disabled or invalid value returns an empty object, a valid value parses, and repeated calls return the cached instance.